When more than one Articoli screen is open in separate tabs, the Copia dialog can pick up the wrong one. It may then copy an article other than the one the user chose. The dialog should always work on the Articoli screen in the tab where Copia was pressed.

Right now the TabArticoliCopia constructor fetches its parent through Main.RecuperaFaseEsistente("anag_articoli"). That lookup uses only the phase name, so it probably returns whichever Articoli instance it finds first. The dialog then reads copyid from that frame and loads the article through the ServerCall to "tabelle/articoli". With two Articoli tabs open, the copy can come from the wrong tab's selection. The user pressed Copia in the selected tab, so that tab tells us which instance is meant. I'll take Main.frmMenu.tab_main.getSelectedComponent(), cast it to JScrollPane, and get the first component of its viewport as a cybPanel. Then I'll look up the phase with Main.RecuperaFase("anag_articoli", scheda.getID()) so the ID picks out the exact instance.

This depends on two assumptions. The selected tab must be wrapped in a JScrollPane, and its view must be a cybPanel. Both need checking against how tabs are opened, because a different wrapper would throw a ClassCastException. I also still need to check that RecuperaFase with an ID returns a TabArticoli for that panel. A test should open two Articoli tabs, choose different articles in each, press Copia in the second, and confirm the dialog loads that tab's copyid.